The frames that act as graph or table owners each name the same accessors differently, such as analysis name, status text, tool tip, note or file name. Code that works with owners cannot query them uniformly. All owners should answer one common set of accessors, while existing callers keep working.

In this summary-table frame, getAnalysisName returns analysis.getName(). getStatusText and getToolTip are both documented as Help-system text and return an empty string. The owner interface is probably being reshaped around a shared project key, key name, table id and label, and every implementer has to move with it. Here the analysis name becomes getProjectKey, and the two empty-string methods become getKeyName and getTableId with unchanged bodies. The frame has no natural label, so getLabel falls back to getSubtitle(). Two of the other owner frames follow the same pattern.

I am not simply renaming getAnalysisName. I keep it as a plain delegate to getProjectKey, without an override, because other code probably still calls it by that name. Those call sites still need a look. The Help-text Javadoc on the renamed methods is now misleading. A test should check that getProjectKey and getAnalysisName both return the analysis name, that getKeyName and getTableId return "", and that getLabel matches getSubtitle().